The provisioning session no longer compiles against the current device-communication library. That library now lives under stage.device and has renamed its result, error, status and session types and operations. It reports connection drops and hub status as flows, and a successful connect no longer returns the device identity directly. Provisioning has to work again against this API without changing the user-visible flow: connecting, the commissioning check, sending user info, Wi‑Fi and the access token, RenleTor enablement, factory reset, and Bluetooth recovery that only resumes on the same device.

Today this session talks to the device through types like StageResult<*>, StageSuccess<*>, StageFailure with an `error` field, and StageDeviceStatus with `resultCode` and `commissioningState`. On the session it calls connect, readStatus, sendUserInfo, sendWifiCredentials, enableRenleTor, sendAccessToken and disconnect. It checks isConnected() as a function, collects a `disconnects` flow, and uses pendingUserInfo/awaitUserInfo. The library now exposes LinkResult (not generic), Success, Failure with `reason` and `stageResponse`, AuthStepError, and StageRenleTorResponse with `status`, `errorMessage` and `commissioningStatus`. I'll alias these imports to the old local names (StageResult, StageSuccess, StageFailure, StageError, StageDeviceStatus). That keeps most of the file readable and leaves the changes at the call sites, so I don't have to rename every branch by hand.

The method mapping is mostly one to one. fetchStatus replaces readStatus, sendWifiConfig replaces sendWifiCredentials, registerLongLivedToken replaces sendAccessToken, and disconnectGatt replaces disconnect. User info becomes bindHub with the binding's token, hubId and unionId. For RenleTor enablement the library's entry point is connectWithTimeout. That name is unclear for what it does, so I want to confirm it really is the enable operation before relying on it. isConnected is now a property everywhere it is read, including recoverConnection and the reset path.

Connecting changes shape. exchangeRecord returns either ConnectFailure or ConnectSuccess carrying authenticatedResponderId and calculatedAdvertisementTag. I have to build StageCommissioningDeviceIdentity myself from payload.discriminator, payload.passcode, those two values and a null last field. The recovery loop then compares responderId and calculatedTag case-insensitively instead of serial number and MAC. That is the "same device" guarantee, so it must stay exact. On a match it rebuilds commissionedInfo the same way. A mismatch still sets recoveryAttempted, disconnects and emits AUTHENTICATION_FAILED.

Disconnect detection moves to connectionStateFlow, and recovery is scheduled only on Failed states. If that flow replays its current value, as a StateFlow would, a stale Failed from an earlier attempt could trigger recovery right when collection starts, so I need to check its semantics. Similarly, user-info completion now reads hubStatusFlow. A non-null current value counts as configured immediately; otherwise the job waits for the first non-null emission. If hubStatusFlow itself is null, the safe call skips the wait and the job marks user info configured straight away. That edge case deserves a look.

The error enum has shrunk. SECURE_CHANNEL_FAILED and RESPONSE_TIMEOUT are gone and DEVICE_ERROR is now STAGE_STATUS_FAILED, so the Wi‑Fi error mapping loses its SECURE_CHANNEL and TIMEOUT branches. The `when` over reasons must still be exhaustive against the new enum, and whether other reasons need a branch still needs checking. The keyword matching keeps working on errorMessage, and "success" still means status equals zero. In runWithConnection the forced reconnect plus single retry now applies only to WRITE_FAILED and AUTH_STEP_FAILED, since timeouts no longer exist as a distinct reason. A missing activeConnection still returns AUTH_STEP_FAILED.

Tests should pin several things. A connect success yields an identity built from the payload and responder fields. Recovery accepts a case-different but equal responder id and tag, and rejects a mismatched one with the disconnect and failure effect. Wi‑Fi maps a STAGE_STATUS_FAILED message through the keyword order, and a non-zero status counts as GENERIC. User info becomes configured once hubStatusFlow emits non-null, and a stale generation drops the result. Transport failures retry exactly once.